The document view model's loading flag is named `loading2`, which says nothing about what it tracks and hints at a leftover duplicate. Activities that observe it to show a spinner are harder to read as a result. It should have a clear name saying it tracks document loading, with no change in behaviour.

In `DocumentViewModel`, `loading2` is a `MutableLiveData(false)`. `loadDocuments` sets it to true inside `uiScope.launch`, fetches the list through `withContext(ioDispatcher)`, assigns `documents`, and then sets it back to false. The favourite-removal path and the list-refresh path also reset it to false. The trailing "2" tells a reader nothing. It only hints that another flag exists, probably the inherited `MainViewModel` state. I'm renaming it to `loadingDocuments` because it is only ever set true around document fetches. A broader rework, such as merging it into a base-class flag, would change observer behaviour and is not the aim here.

This is a pure rename, so every write and every timing stays as it is. Because the property is public, each observer has to follow: `RecentFileActivity`, `ViewScreenshotActivity` and `BookmarkFileActivity` call `.observe` on it. The rest of the project still needs a search for `loading2`, including any layout data-binding expressions, which the compiler may not flag until the binding classes are regenerated. No new test is needed beyond a build. Any existing test of `loadDocuments` should still see the flag go true and then false.